The request-counting helpers in NetworkModule are hard to read. Each one copies a static map into a raw-typed local, pulls the mapper singleton into another local, and casts the result back to AtomicInteger just to bump a counter. The static initializer also assigns the singleton through a throwaway variable. I'd like these methods and the initializer to read as plain, direct code, with no change in behaviour. Every endpoint and message type should still get its own counter, incremented once per call.

Today, recordHttpRequest, recordWsMessageReceived and recordWsMessageSent each do the same thing. They copy a static ConcurrentHashMap into a local, load a mapper INSTANCE into a local, and call computeIfAbsent with a new MetricFunction. They then cast the returned value to AtomicInteger and call incrementAndGet. The static block builds a NetworkModule into a local before storing it in INSTANCE. None of these temporaries or casts add meaning. They only make a one-line operation look complicated, so the fix is to collapse each method to a single chained call.

The code also suggests a bigger step: replacing MetricFunction and its numeric argument with a plain constructor reference. I'm not taking it. The 0, 2 and 1 arguments may matter wherever MetricFunction dispatches on them, which still needs a look, and I want this to stay a readability cleanup that keeps the same objects flowing through computeIfAbsent. Dropping the cast only compiles if httpRequestsByEndpoint, wsMessagesReceivedByType and wsMessagesSentByType are declared as maps with String keys and AtomicInteger values. So those field declarations need to carry the generic types, and MetricFunction's declared return type probably needs to line up as well. In the static block, INSTANCE keeps being assigned before the counters are initialised.

Behaviour should be identical. computeIfAbsent still creates a counter on the first sight of a key, and concurrent callers still share one AtomicInteger. A test should pin down a few things. Two calls with the same endpoint yield a count of 2, and distinct endpoints stay independent. Sent and received message types land in separate maps even when the type string is the same.